On the profile screen, tapping the phone-number row before the user's profile has finished loading crashes the app. This happens for example when there is no network. Before the profile data has arrived, the tap should just do nothing, with no crash and no screen opened.

In UserInfoActivity's click handler, the R.id.rl_phone case reads bean.getUserWay() right away. It uses the result to decide whether to start ChangeTelActivity, because userWay "1" means a phone-number login, and those users may not change the number. The existing comment already admits that bean is only set once loadUserInfo succeeds. If the load is still pending or has failed, bean is null and the tap throws a NullPointerException. I'll add a null check that breaks out of the case early, and update the comment to say the tap is ignored until then. I could disable the row until loading finishes, but that means changing state in the load callbacks. A local guard is smaller and matches the comment.

Other cases in the handler may dereference bean in the same way. That still needs a look. The test cuts off the network so the profile cannot load, opens UserInfoActivity, and clicks rl_phone. It then asserts that no next started activity exists. The crash-free click and that assertion pin the behaviour down.